When a tree node is removed and has no next sibling to move to, the tree only sometimes clears its selection. If the node carries a data object, the selection stays on a node that is gone. No "nothing selected" event goes out either, so listeners keep acting on a stale object. With no sibling, the selection should always be cleared and a null selection announced.

When a node goes away, the listener looks for the sibling after it through the parent's getChildAfter and moves the selection there. If there is no such sibling, it clears the selection and fires a null object selection only in one branch. The old comment describes that branch as a node with no data object, or one that is not an ISIS node. In the remaining case nothing happens: m_tree keeps pointing at the removed node and no selection event is fired. That is the bug.

I could rewrite that condition so it disappears, but I'm not sure the existing branch does only the clear. So I'll leave it alone and add an else that calls m_tree.clearSelection() and EventHelper.fireObjectSelection(m_tree, null, null), then update the comment. The case with a next sibling stays as it is. A test should remove the last child of a parent, where that child has a data object. It should check that the tree has no selection path and that exactly one null selection event is fired.